The rendering and block-placement code uses raw magic numbers: light value 0xF000F0 and block-update flags such as 35, 1 | 2 and 1 | 2 | 32. These are hard to read and easy to get wrong. The same behaviour should be expressed with Minecraft's named constants, so readers see the intent without decoding bits.

In BlockGroupGuiRenderer, each cell's default block state goes to renderSingleBlock with a packed light value of 0xF000F0. That value means full block light and full sky light, so the GUI preview is fully lit. LightTexture.FULL_BRIGHT names that same packed value, so I use it and import LightTexture. The rendered result does not change, and nothing else in the method needs touching. I prefer the vanilla constant over a local one because a local constant would only repeat a definition that already exists.

The same cleanup belongs in the other places. ScrewGunGhost passes the same light value and has a comment describing it. The setBlock calls in ScrewGunItem and MultiblockDismantle take numeric flags, which become Block.UPDATE_ALL, optionally combined with Block.UPDATE_SUPPRESS_DROPS. I still need to confirm those constants hold the same bit values as the old numbers. No new behaviour needs testing. A quick visual check that the preview and the hologram stay fully lit is enough.